The code that turns a location into a map marker picks the image and trims the search and return dates through helpers with unclear names (`v_2.r0`, `s_2.L1`). Readers cannot tell what they do. The mapping should say plainly that it takes the first image and the date's first ten characters, with unchanged behaviour.

In `VelvoRiaLocation.toMarkerModel`, `imageUrl` comes from `images?.let { v_2.r0(it) }.orEmpty()`. `searchDate` and `returnDate` come from `s_2.L1(it, 10)` on `departureDate` and `returnDate`. From how they are used, `r0` probably returns the first element or null, and `L1(x, 10)` probably keeps the first ten characters. I will replace them with `firstOrNull()` and `take(10)`, which say this directly and need no helper import. Nothing else in this file uses `s_2`, so its import goes. `v50.v_2` stays imported, and I need to check whether anything else in the file still uses it. The same `v_2.r0` to `firstOrNull()` swap applies to the room builder and to `RalnoNex` passports.

Edge cases to keep: null `images` and an empty list both give an empty `imageUrl`. A null date stays null. A date shorter than ten characters comes back whole and does not throw. A test should cover all of these, plus a full server timestamp cut to its first ten characters.